In the consult chat screen, a message I type and send never shows up in the conversation, and the text stays in the input box. The channel's existing messages load fine. Sending should add my message to the chat and clear the input, as any chat app does.

TempMessageCollector is built to take pairs of a locally added message and the message the server returned. It calls the free function isMediaMessage(tempMsg), then uses fragment.adapter to replace the message for media or to add it at the front for everything else. In both branches it calls clearTextInputAndScrollToBottom. The fragment's launchWhenStarted block is empty, though, so nothing collects the temp-message flow. That is the likely reason a sent message never appears. My fix is to start TempMessageObserver there and reuse this collector, rather than write a second code path for sending.

To work with that observer, I am widening the pair's second element to PriridexBaseMessage?, since the server copy may not exist yet. I am also switching to the tempMsg.isMediaMessage() extension and to fragment.chatAdapter. I still need to check two things: that chatAdapter is the right adapter, and that replaceWith accepts a null server message on the media branch. A Robolectric test should type text into message_edit, tap submit_button, wait for the input to empty, and then check that the text is shown.